ReaderWrapper still sits on the old text-source base and an untyped message builder, so it doesn't fit the newer text-input abstraction (origin, text, char stream, byte stream). It should plug into that abstraction and keep returning its serialized message text from getText.

Right now ReaderWrapper extends TextSource. Its createBuilder makes a MessageBuilder around this, wraps it in a MessageWriter, sets builder.writer, and hands the work to a MessageSerializer. getText then reads the result from that builder. MessageWriter now takes a ReaderMessageBuilder, which holds the ReaderWrapper and a StringBuilder output, so the old MessageBuilder type no longer fits. I'll switch the builder type in both createBuilder and getText instead of keeping a generic builder with casts. That way the writer appends straight into the builder tied to this wrapper.

Moving the base class to TextInput brings obligations. TextInput has only a protected constructor that takes an origin, so ReaderWrapper's constructors still need a look to make sure they call super with a sensible origin, probably the Functor or null. It also declares getSource, getText, getCharStream and getByteStream as abstract, and I need to check that ReaderWrapper implements each one. A test should check that getText returns the Functor data's toText output. It should also check what getOrigin returns.